The favorites list misbehaves in several small ways. After each refresh, dragging items can fire more than once. Deleting a selection can also remove the contents of folders chosen in an earlier, abandoned selection. Delete failures other than a full disk are silently ignored. The long-press vibration often does not happen. A refresh that fails to load leaves the list without data, and database handles are not released evenly. I want refreshes, deletes, the clear-all action and haptic feedback to behave reliably. Failed deletes should tell the user, and database opens and closes should stay balanced.

The refresh path runs in two steps. It calls loadEntities on the thread pool, stores the result in entities, and then refreshHandler builds a new ItemTouchHelper and attaches it to recyclerView on every message. Nothing ever detaches the previous helper. Each refresh therefore stacks one more helper on the same RecyclerView, and they all react to the same drag. Before creating the new helper, I will detach the existing one by attaching it to null. I also won't overwrite entities when loadEntities returns null. The handler skips work on a null list, but other code, such as the clear-all branch calling entities.clear(), would then hit a null list. Keeping the last good list is the safer fallback.

Deletion has a stale-state problem. operateTimestamps collects folder timestamps while the selection is classified into operateCode. It is cleared only after a confirmed delete. If the user builds a selection, cancels, and selects again, the old timestamps are still there. deleteByParentIds would then wipe the children of folders that are no longer selected. Clearing the set at the start of classification fixes this at the source. That is better than clearing on every cancel path, because I might miss one of those.

Database handle balance is the next concern. In the confirm-delete branch, createFavoriteDao() is called up to twice and nothing closes afterwards. That branch already has a usable favoriteDao field, so I'll use it there. The clear-all branch is the opposite case: it calls DatabaseManager.getInstance().closeDatabase() right after deleting. That close should pair with a fresh open, so that branch gets createFavoriteDao(). The favoriteDao null check in front of it stays as it is. The hot-site loading builds a HistoryDao, queries querySites("1") and never closes, so I'll add a closeDatabase() after the query. I still need to confirm that createFavoriteDao really opens through DatabaseManager, so that these pairings match the counter it probably keeps.

The generic catch in confirm-delete currently swallows everything. I'll print the stack trace and show a short "删除失败" toast, matching the existing toast for SQLiteFullException. The dialog still gets dismissed afterwards as before.

vibrateFeedback calls vibrate(50) and then vibrate(pattern, -1). A new vibrate call cancels the running one. The pattern {50, 0, 0, 0} starts with a 50 ms wait and then asks for zero-length vibrations, so the real buzz is cut off and replaced by nothing. Swapping the order lets the 50 ms vibration run last. In the dialog setup, infoList.clear() runs right before infoList is reassigned from the intent extra. The clear only mutates whatever list the field pointed to, which other code may still hold. It achieves nothing for this fragment, so I'll drop it.

Tests should cover several cases. Repeated refreshes must leave exactly one drag helper responding. A selection, cancel, and reselection must not delete children of previously selected folders. A null load result must keep the prior entities. An exception during delete must produce the failure toast. Open and close counts should balance across confirm-delete, clear-all and hot-list loading. The long-press should produce a perceptible vibration on a device.